When the system runs in the object-oriented (non-relational) storage mode, the product registers do not show up in lists and searches. This covers product types, quantity and packaging units, merchandise levels and structure, and products. New entries are saved to the relational register in both modes, but reads in OO mode look in the OO store. So a freshly registered product type or unit is missing from pickers and paged searches, and existence checks report it as absent. Reads of these registers need to return the data that was written, whatever the storage mode.

Right now the constructor picks a single delegate. If the relational flag is off it builds SpBuscaDadosGerais_OO and points the register concentrator at the root directory. Every public method then forwards to that one delegate, spBuscaDados. This includes buscaTodasConstantesBDUnidadeEmbalagem, buscaTodasConstantesBDUnidadeQuantidadeProduto and the generic executeQuery(comando, parametros, parametrosInt). The product registers, though, are written through InstanciadorBancosRelacionalGeral whichever mode is active. In OO mode, then, the writes go to the relational register while the reads go to the OO store, and the data cannot be found.

The fix is a second delegate used only for the product-register reads. In relational mode it is simply the existing spBuscaDados, so nothing changes there. In OO mode it is a new SpBuscaDadosGerais_Rel built from the same conf. I prefer this to switching the whole component to relational. The other registers, such as menu options, are probably still written to the OO store, and moving them would break them.

The unit methods are easy, since they just forward to the new delegate. executeQuery is harder because it routes by command string. I plan to keep a fixed list of the product-register command names: BUSCA_TIPO_PRODUTO_POR_DESC, the two unit queries, BUSCA_NIVEL_MERCADOLOGICO_POR_DESC, the merchandise lookups by code, by description, by last level and paged, and the paged product search and BUSCA_PRODUTO_POR_CA. Only those commands go to the relational delegate; everything else stays on spBuscaDados. The list has to match the command strings the callers actually send, which I still need to check against the callers. If a product command is missing from the list, it quietly keeps reading the wrong store. I'll use a raw List built with Arrays.asList, in the style of the existing raw Collection and Vector code.

The same split is needed in SpConsultaDados. Its existence checks (consultaTipoProduto, consultaProduto in both overloads, consultaMercadologico, consultaNivelMercadologico in both overloads, and the two unit checks) get the same kind of delegate, built with getIndUsoRelacional(). Otherwise the search would find an item while validation says it does not exist. A few more things need a look. Building a relational delegate in OO mode assumes the relational configuration is there in that mode too, which should hold since the writes already use it. The SpBuscaDadosGerais_Rel constructor must not throw checked exceptions beyond those the private constructor declares, so this needs confirming. And an OO deployment now opens relational resources as well.

Tests should run in OO mode and check three things. A product type or unit written through the relational path must appear in buscaTodasConstantesBDUnidadeEmbalagem and in the results of the listed executeQuery commands. A command not on the list must still be served by the OO delegate. In relational mode both fields must point to the same instance.